The preview strip code, and several fragments and the main activity, carry redundant local variables. Here it is a final copy of the player control kept only so the click listeners can use it. This clutter makes the code harder to read and draws lint warnings. The wanted result is the same code without these extra locals, with preview clicks, seeking and fragment switching behaving exactly as they do now.

In the previews listener, `playerControl` is copied into `finalPlayerControl` just before `setSelectedListener`. Only the copy is used inside the anonymous `ItemListener.PreviewSelected` and the nested `call()` callback. There it seeks to `preview.playerTime` when that is not -1L, or seeks to `duration - 20000L` once the previous event's timeshift starts, inside a try/catch. On Java 8 and later, an anonymous class can capture any effectively final local, so the copy adds nothing. I will use `playerControl` directly. I still need to check that `playerControl` is not reassigned anywhere in the enclosing method, or that it is a field. If it is reassigned, capturing it will not compile, and I would have to restructure that assignment rather than keep the copy.

I prefer this to keeping a differently named final alias, which only makes the reader track two names for one object. The same pass inlines other single-use locals in the other fragments and in the main activity. A test should confirm that clicking a preview with a set `playerTime` still seeks and resumes playback and hides the fragment. It should also confirm that the other branch still seeks to 20 s before the end and shows the preview strip again.